The switch row in the captions UI never takes its view model. When the layout is inflated and given a CaptionsViewModel through the generic data binding path, the binding turns it down, so the row does not show caption state. The switch row should take the view model like the other bound controls, and then refresh its values from it.

SwitchRowBindingImpl has a view model field, mViewModel, and the usual dirty-flag machinery with hasPendingBindings checking mDirtyFlags. Nothing routes BR.viewModel into it. So a generic setVariable call from the inflater or a parent include falls through, and the row keeps reading from a null model. I want setVariable to recognise com.syvetro.audio.BR.viewModel, cast the value to CaptionsViewModel and return true. Other ids still return false. This is the same shape I'm giving PlayPauseBindingImpl and VideoControllerBinding2. A typed setViewModel stores the field, sets the view-model dirty bit under the same lock as the other flag updates, and calls requestRebind.

I'm using 0x40L as the view-model bit. I still need to check that executeBindings treats that bit as "reread everything from the model" and that no LiveData field bit already uses it. Passing null should still mark the binding dirty and rebind cleanly. A test should check that setVariable with BR.viewModel returns true and leaves hasPendingBindings true, and that an unknown id returns false.